SettingItemDao still leans on the old shared module. It imports DaoSession from com.tellavo.zao.models and uses SubListConverter from app.common.data.models.db.converter. The generated DAOs are moving into com.tellavo.zao.models.db and the converters into this app's own db.converter package. The settings DAO has to follow so it compiles and keeps storing its sub-item list correctly.

Right now SettingItemDao imports DaoSession from com.tellavo.zao.models and builds a SubListConverter from the app.common package. It keeps that converter in a public field. The subList property is saved as String text in the "sub" column. The DaoSession and the other DAOs, such as MagicScanImageDao and RecommendUserDao, now live in com.tellavo.zao.models.db. The app already has its own Gson-based SettingItemListConverter for List<SettingItem.SubItem>. So I will point the imports at the new package and change the field to a SettingItemListConverter. I keep the field name subListConverter so the rest of the DAO's code stays as it is.

The plain SettingItemListConverter class only has serialize and deserialize. It does not have greenDAO's convertToDatabaseValue and convertToEntityProperty methods. I am making it implement PropertyConverter<List<SettingItem.SubItem>, String>, with those two methods calling serialize and deserialize. Any other places that still import SubListConverter or the old DaoSession still need a look.

A round-trip test should save a SettingItem with SubItems and read it back. It should check that the elements come back as SubItem objects, not maps. It should also check that a null list stays null.